When a payment spreadsheet is imported, the row whose amount pushes the accumulated total past the CFDI total is still accepted. The error only appears on the following row, even a blank one. The import should refuse the exact row that overpays the invoice, so it never records more than the CFDI total.

The per-row loop tests NumericUtils.gt(partials, totalCfdi) at the top of each row, before that row's amount is read. That makes the check one row late. With a total of 100, 80 already paid and rows of 15 and 10, both rows are accepted for 105. The error then points at whatever row comes next, even a blank one. The better place to check is right after monto is rounded and checked as positive. There I compare partials plus monto against totalCfdi and throw "El cobro rebasa el total del CFDI", so the message falls on the offending row.

I'm keeping the check at the top of the loop as a safeguard, since partials may already come in above the total. I'm only rewriting its comment to describe the new behaviour. The new check uses gt, not gte, so a row that lands exactly on the total is still allowed. I'm assuming partials accumulates the rounded monto, which I still need to confirm. A test should pin down three cases: 80 plus 15 passes, adding 10 fails on that same row, and a row bringing the total to exactly 100 passes.